Mobile-versus-desktop checks are inconsistent: some UI code asks whether the game is mobile, some whether it is desktop, some whether the screen is small. They can drift apart and give mismatched layouts. We want one mobile flag that decides all touch-specific layout and behaviour.

BattleReturnPanel decides in two places whether to use the touch layout by calling Game.isMobile(). Once in the constructor, where it gives the return button a square 116x116 size. Once in layout(), where it sizes the frame and body to the screen width by 160 and anchors the frame bottom-left. Across the codebase the same kind of decision is made through Game.isMobile(), Game.isDesktop() and Game.isSmallScreen(). BattleMovePanel, for one, uses isSmallScreen() for the same 116x116 return button. So the two battle panels could disagree on a device where the predicates differ.

I'm collapsing these into a single Game.isMobile field. This file only swaps the call for the field read, and its behaviour is unchanged as long as the field holds what isMobile() returned. isDesktop() call sites become !Game.isMobile, and isSmallScreen() ones become Game.isMobile. Whether those old predicates matched isMobile() on every platform probably still needs a look. A test should check that the 116x116 button and the 160-high bottom-left layout appear exactly when the flag is set.